BaseActivity is generic over its view binding type T, but it stores the binding as a plain ViewBinding and createBinding returns ViewBinding too. Subclasses such as the register, email and password screens therefore cannot reach their own views through a typed binding. The base class should expose the subclass's concrete binding type. The locale and theme helpers it calls should also use the renamed helper classes the rest of the app now uses.

Right now BaseActivity declares the type parameter T extends ViewBinding but never uses it. The binding field is typed ViewBinding and the abstract createBinding() returns ViewBinding. A subclass like EditEmailActivity extends BaseActivity<EditEmailBinding> and writes binding.tvSendCode. That only compiles if every access is cast, or if the field really carries T. The fix is to type the field as T and make createBinding() return T. I prefer this over having each subclass hold its own separately typed field, because that would duplicate state and leave the base field unused. Each subclass's createBinding() override has to return its concrete binding class, so I'll probably check every subclass's override. A Java subclass that still declares the return type as ViewBinding would stop compiling. onCreate only calls binding.getRoot(), which is on ViewBinding, so that path keeps working.

In the same pass I'm moving off app.util.LocaleUtil and app.util.ThemeUtil to util.LocaleHelper and util.ThemeUtils. The subclasses are switching to these too. The calls keep the same names: withSavedLocale, setTransparentStatusBar, setLightStatusBar and isDarkMode. The order in onCreate stays the same: createBinding, setContentView, the status bar setup, then initView, initData and initListener. A test should confirm each subclass compiles against its typed binding and that the binding is non-null once initView runs.